At application-server startup, the loop that updates the persisted-class attribute for each persistence context does not handle failures. If the update or the commit throws, the transaction is left open and the verifier is never finalized. Startup should roll back the failed work and always release the verifier's resources. The original error should still propagate.

For each ContextoDePersistencia, the loop builds an AdministradorDeEventosAlInicioDelServidorDeAplicaciones and a VerificadorDeAtributoClasePersistida. It then calls comenzarTransaccion, actualizarAtributoClasePersistida, realizarCommit and finalizar in a straight line. Any exception in the middle skips both the rollback and finalizar. That leaves a dangling transaction, and probably a connection held by the context. I want a try/catch/finally around the three transactional steps. The catch calls realizarRollback and rethrows the same Throwable, so callers still see the real failure. The finally always runs finalizar.

I catch Throwable rather than only ExcepcionGeneral so runtime errors also trigger the rollback. This needs a check: rethrowing a Throwable only compiles under precise rethrow if the try body declares just checked types the enclosing method already declares. realizarRollback and finalizar may themselves throw, and I still need to see whether they declare exceptions. One open case is comenzarTransaccion failing: the rollback then runs with no active transaction, so realizarRollback should tolerate that. Another is a rollback that throws, which would hide the original error. A test should force actualizarAtributoClasePersistida to fail, then assert that the rollback ran, finalizar ran, and the original exception reached the caller.